On the dashboard screen, the periodic refresh can leave a loading dialog stuck on screen. Each tick opens a new progress dialog without closing the one before it. Separately, the dashboard's summary sections (idle, no GPS, not polled, total and the three dashboard rows) sometimes stay hidden after a refresh or after a "Data Not available" response. The dashboard should show at most one loading dialog at a time, and it should always bring its summary sections back into view.

Right now the periodic update creates a fresh ProgressDialog and assigns it to the progressDialog field on every tick, as long as the device is online. The getDashboardInfo callbacks dismiss only whatever the field holds when they run. If a tick fires before the previous request finishes, the older dialog has already been replaced in the field, so nothing ever dismisses it and it stays on screen. I'll dismiss any existing dialog that is still showing before the new one is built. This is simpler than skipping ticks or tracking a list of dialogs, and the comment describing the field's behaviour needs to be updated to match.

The layouts idleLayout, noGpsLayout, notPolledLayout, totalLayout and dashboardLayout1 to dashboardLayout3 can probably be hidden somewhere else in this fragment, and nothing puts them back. I'll add one private helper that sets all seven to VISIBLE. I'll call it in the else branch that shows "Data Not available", so the user sees the empty sections next to the message. I'll also call it right after the block that removes and reposts periodicUpdate, inside the existing try. Putting it there also keeps a failure from surfacing, because the catch swallows any exception.

A test should check two things. First, that two ticks in a row leave only one dialog showing. Second, that after a "Data Not available" response or a resume-style restart all seven layouts are visible. I still need to look at where these layouts get hidden, to make sure showing them doesn't conflict with that logic.